When an order submission comes back as a reply the app can't read, such as a server error, the checkout screen's loading dialog stays open. The user is stuck looking at a spinner and can't try again. Any failed reply should close the dialog and leave the cart untouched.

On the confirm-order screen, tapping "提交订单" shows loadingDialog and sends SubmitOrder. A reply the app understands closes the dialog. For example, the out-of-stock refusal closes it and shows the "该商品库存不足了" toast. A reply it can't parse, like an HTTP 500, probably goes to an error path that never dismisses the dialog. So the failure branch needs the same cleanup as the success branch. The same gap shows up in the register, password, search, cart-delete and logistics flows, so I'm fixing those in the same pass rather than only here.

In CheckoutTest, right after the existing stock-refusal case, I'll have the stub server answer SubmitOrder with Reply.status(500) and tap submit again. The test then waits for loadingDialog to stop showing. It should also check that the cart still has 2 lines, so a failed submit can't leave the cart partly emptied.